The getSerializedSize methods in the PBMessageOPCommon messages size their fields with CodedOutputStream helpers that have unclear short names (Y0, w0). These should call the standard protobuf size helpers so the code is readable and works with the normal protobuf runtime, with sizes unchanged.

In PBMessageOPCommon, one message sizes its optional height_ field through CodedOutputStream.Y0, and another sizes code_ through CodedOutputStream.w0, each only when its bitField0_ bit is set. The names say nothing about the wire type, and they probably don't resolve against the standard protobuf runtime. The sibling message classes use the same short names, and I am replacing them throughout: Y0 and w0 here, plus F0, k0 and y0 elsewhere.

Each short name has to map to the helper with the same varint semantics. Otherwise the computed size stops matching what writeTo emits. Y0 becomes computeUInt32Size, because an unsigned 32-bit value never sign-extends. w0 becomes computeInt32Size, where a negative value takes the full ten-byte varint. Swapping the two would quietly corrupt framing for negative code_ values. The writeTo methods probably call matching short names, so they still need a look.

A test should check that getSerializedSize equals the number of bytes actually written. It should cover a negative code_, a large height_, and the case where neither field is set.